VideoSaveTask leaks file handles. The channel and the memory-mapped file it opens while reading a video are never closed. The output stream it writes the saved video to is also never closed. Repeated saves can exhaust descriptors or leave output unflushed. Every handle should be released, including when an error occurs.

In the read path, VideoSaveTask works with a channel `fc` and a `memoryMappedFile`. It either returns a result or falls into a catch that only calls `AppUtils.logException`. Nothing closes either handle on success or on failure. In the save path, a `FileOutputStream` is opened on `outputPath` and `out.writeTo(outputStream)` is called. After that only `out` is closed, never the file stream. So each save leaves descriptors open until garbage collection gets to them, and the written file may not be fully handed off to the system when the task reports success.

I'll add a finally block to the read method that closes `fc` and `memoryMappedFile` when they are non-null. It gets its own IOException catch so a failed close is logged and doesn't hide the return value. The variables have to be visible in that finally block, so I should check they are declared outside the try. For the write, I'll wrap `writeTo` in try/finally so `outputStream` closes even when writing throws. I'm using explicit finally blocks rather than try-with-resources, probably because of the app's minimum API level, which still needs checking. `out.close()` stays where it is. A test should save a video and confirm the output file is complete. It should also force a failure partway and confirm no descriptors stay open.